RecomposeLambda still types its scope as Action2 and casts the incoming composer to UiComposer. The rest of the code now uses Modifier and Composer for these roles, so the lambda no longer lines up with its callers or with RenderHelper.render. Bring it into line.

Right now RecomposeLambda keeps an Action2 scope and an ActionSink content plus an int flags. Its invoke ignores the incoming int and calls RenderHelper.render with the stored scope and content, the first argument cast to UiComposer, and ChangeFlags.updateChanged(flags | 1). Related classes such as ComposableCall, DeferredCall and PermissionDialogContent are moving their modifier-like fields to Modifier and their composer casts to Composer. RenderHelper.render probably takes Modifier and Composer too, so this class has to follow. Keeping UiComposer and Action2 with an adapter layered on top would just leave two names for the same thing.

The change is a type rename and nothing more. The field, the constructor parameter and the cast become Modifier and Composer. The flags | 1 behaviour and the unused int argument stay exactly as they are. Every caller that constructs RecomposeLambda probably still needs a look to confirm it passes a Modifier. A test should check that invoking the lambda with a Composer forwards scope, content and flags | 1 unchanged.